The activity section of a support request comes up empty. The screen that lists a request's activities is opened with only the request's code, type and status. It never learns which record it belongs to, so it cannot load that record's activities. The section should list the activities of the request it was opened for.

In SupportActionHandler, two places build entityActivityTabBundle before opening the entity activity list. Each puts in entityType (twice), entityCode and entityStatus, plus failure_alert set to false. None of them passes the service entity's numeric id. The activity screen probably needs that id to fetch activities, so it shows nothing. SupportNewActivity builds a similar payload for the same screen and has the same gap, so it needs the same fix. I'll add an "entityId" string in all three places. It is a string because the bundle already carries entityCode, entityType and entityStatus that way. The value comes from serviceEntity.getId(). It falls back to an empty string when serviceEntity or its id is null, so it never throws and the receiving side can treat the empty value as missing.

To test it, I'll seed SupportProductDetails with a ServiceEntity whose id is 9001. Then I'll launch SupportNewActivity and call goToFragment("entity_activity", false). I'll poll until list_ea_result has an adapter, then check that it holds two rows showing the expected activity descriptions. How the fragment reads entityId still needs a look.